In the anti-phishing flow, the screen for picking a 2FA method (authenticator app or SMS) is not connected to the view model that should drive it. Today its route builds a view model through a factory that takes the route's mode and params. The screen also expects a state type that this newer view model does not produce. The choice screen should run on the store-based view model and render that view model's state, showing the chosen method and a busy button. After the user submits, the flow should move on to the matching code step, so the change can actually be confirmed.

Right now `RouteArgsLambdas` covers kind 26 as well as 28. For 26 it casts the route to `AntiPhishingTfaSelectRoute` and the factory to `AntiPhishingTfaSelectViewModel.Factory`, then calls `create(it.mode, it.params)`. `AntiPhishingTfaSelectScreen.render` takes a `TfaSelectState` and passes it straight into `TfaSelectScreen`. The `AntiPhishingTfaSelectState` alias also points at `TfaSelectState`. That whole path assumes the old view model and its state. Creation of the choice's view model is moving to `RouteLambda`, and the state it exposes is `TfaSelectUiState2`, so neither the kind-26 branch here nor the render signature fits anymore.

I will remove kind 26 from `RouteArgsLambdas` and leave kind 28 for the SMS code exactly as it is. I will also update its doc comment to say where the choice's creation happens now. In `render` I accept `TfaSelectUiState2` and convert it at that point into the `TfaSelectState` the composable already draws. `isGoogle` maps to "GOOGLE" or else "SMS", and `isInProgress` is passed through. The other option is to rewrite `TfaSelectScreen` to read the new state. Converting at one boundary keeps the composable and anything else that draws it unchanged. The `AntiPhishingTfaSelectState` alias moves to `TfaSelectUiState2` so that callers using that name get the new type.

There is one edge case. Any remaining caller that builds `RouteArgsLambdas` with kind 26 will now hit the `IllegalArgumentException` branch, so I still need to search for such callers. The rest of this work lives in other files: the view model's select and submit calls, the event handler that turns the submitted choice into a single-method code route, and the choice route's new arguments. Tests should check that `render` turns `isGoogle` true into "GOOGLE" and false into "SMS", and that it keeps the in-progress flag. They should also check that kind 28 still creates the SMS view model from the route's mode and params, and that kind 26 is rejected.